When every favourite is removed and the user then sorts the favourites screen, the "no results" message appears, but the list keeps showing the old words and the sort menu stays visible. An empty result should empty the list and hide the sort menu. The screen must not show stale words with an empty-state message.

Today the callback in FavCallback handles a non-null list in two ways. When the list has items, it hides the loading indicator, shows cardSortMenu and hands the list to wordListAdapter. When the list is empty, it hides the loading indicator and makes txtNoResult visible. Nothing clears the adapter or hides the sort menu in that case, so after a sort that returns nothing the old rows stay on screen. The reverse also fails: once txtNoResult is shown, a later non-empty result never hides it again.

I want each branch to set the whole state. On empty, hide cardSortMenu, give the adapter the empty list and call notifyDataSetChanged. On non-empty, hide txtNoResult. I am not hiding the RecyclerView. That would add another visibility flag to keep in sync, and an empty adapter already draws nothing. For the test, I remove "live", "evil" and "vile" through the view model, then sort "By A-Z". I wait for txtNoResult to be visible, then check that the adapter's item count is 0 and that cardSortMenu is GONE.